In the district picker, going back to an earlier level and then choosing an entry that has no further level returns a wrong path. For example: pick a province, tap its tab to return to the province list, then pick a municipality. The result still carries the old city level left behind from the first pick, instead of ending at the municipality. The result must contain only the levels the user actually chose.

The dialog keeps the chosen path in `data`, one node per level. When the user goes back to an earlier tab, the deeper nodes stay in place while the user chooses again, so the earlier city page is still there. When the data source answers `onFinish()` for the new pick, the callback calls `onResult()` at once and hands back the whole of `data`, stale entries included. The fix is to drop everything after `index` in `data` before `onResult()` runs. I do it in `onFinish()`, not in the tab-tap handler. Tapping a tab only moves back. If the user then returns to the same branch, the later pages should probably still be there, so trimming on tap would throw them away too soon. Only a pick that ends the path decides that the deeper levels no longer apply.

To test it, I add a root entry with no children ("上海市"). I pick a province, return through its tab, then pick that entry. The result must be exactly that one node, and the dialog must close. I also check that the existing full-path test still closes the dialog.